The application class's startup code carries clutter: an import of RecentStore that is probably redundant, and a forced non-null assertion on RecentStore.getInstance() with a comment warning it could crash the process. The startup store initialisation should read cleanly without that assertion, and the class should build the same as before.

In onCreate, a GlobalScope coroutine on Dispatchers.Default calls RecentStore.getInstance()!!.initialize(applicationContext) and then builds the AppOpenManager. The comment points out that the !! throws on a background thread if getInstance returns null, and that this would crash the process. My plan is to drop the !! and the comment and call initialize directly. Before doing that, I still need to check getInstance's declared return type. If it is a non-null Kotlin type, the assertion does nothing and the compiler probably flags it. If it is a Java platform type, removing !! does not stop a crash on null; it only moves the exception to the initialize call. In that case this is tidying, not a fix.

The explicit import of jalveria.secure.RecentStore is probably unneeded. That holds only if this class is in the same package, which I need to confirm so the build does not break. No other file should need to change. A test should check that startup initialises RecentStore and creates appopenManager without throwing.